The change-password request model, and the other request models next to it, call serialization and Kotlin runtime helpers through names that are unclear: imports from packages such as fe, he, je, serial.codec, la and nd, and methods like c, b, c_4, c0, s and U. These names are not the published kotlinx.serialization and Kotlin runtime API, so the classes are hard to read and don't line up with the library they depend on. I want them to use the real library names, with field order, required-field checks and equality unchanged, so the models build against the library and can be maintained.

The class holds three required strings: oldPassword, newPassword and repeatPassword. Its nested serializer begins a structure on the encoder, writes the three strings at indexes 0, 1 and 2, then ends the structure. Deserialization begins a structure, calls a method named c0, and loops. Each pass asks for the next element index. An index of -1 ends the loop. Indexes 0 to 2 read a string and set bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException. The private constructor then checks that seen & 7 equals 7, and if it doesn't, it calls b_2.q with the mask, 7 and the descriptor, followed by throw null. The overrides a, b and c return the descriptor, an empty array from v8.b_2.U, and three references to StringSerializer.a. equals compares the fields with Intrinsics.a.

The logic is fine. The trouble is the names. None of them are the public kotlinx.serialization or kotlin.jvm.internal names, so anyone reading the class has to guess what s or U does. The class also probably doesn't line up with the real KSerializer and GeneratedSerializer interfaces. My plan is to map each call to its real name, based on where it sits and what it passes. On the encoder, c becomes beginStructure, and b on the composite encoder becomes endStructure. On the decoder, c_4 is beginStructure, c0 is decodeSequentially, s is decodeElementIndex, U is decodeStringElement, and b is endStructure. The overrides become getDescriptor, typeParametersSerializers and childSerializers. StringSerializer.a becomes INSTANCE. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b_2.q becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics.a becomes areEqual. The imports move to kotlinx.serialization and its descriptors, encoding and internal packages, plus kotlin.jvm.internal.Intrinsics.

One alternative is to keep the odd package names and add forwarding aliases. I don't want that. The names would stay just as unreadable, and I'd have another layer to maintain. Pointing straight at the library is smaller and clearer. I'm only renaming, not restructuring. The element-index loop, the mask bits, the -1 end marker and the throw null after the missing-field call all stay as they are. That way nothing changes on the wire, and the comments about index order and mask arithmetic remain accurate.

A few details need care. The indexes passed to encodeStringElement and decodeStringElement have to keep matching the addElement order. Swapping them would write values under the wrong keys. The mask check only looks at the low three bits. A payload that has oldPassword and newPassword but not repeatPassword gives 3, and 3 is not 7, so construction has to keep failing in that case. childSerializers must still return three string serializers in field order.

The same renaming has to happen in the sibling models so the package stays consistent. PasswordPageRequest also changes its annotation, its Companion return type and its serializer's interface. ConfirmDTO gets the same changes, and its TokenHolder import moves to auth.TokenHolder. ConfirmRequest gets the same treatment with four fields. The remaining models probably follow the same pattern, and I still need to check them one by one. I'll keep the mapping identical in every file.

A test should encode a ChangePasswordRequest to JSON and decode it back, and confirm the keys oldPassword, newPassword and repeatPassword hold the right values. It should check that leaving out any one field throws a missing-field exception, and that the equality check passes and fails as expected. It should also assert that typeParametersSerializers is empty and that childSerializers holds three entries. Similar round-trip tests for the sibling models would catch any mistake in the mapping.